The event details screen no longer lines up with the code it depends on, so the module does not build. Its calls into the view model, the click-binding helpers, the no-GPS dialog and the QR code generator use names or access paths those classes no longer offer. The fragment should compile again and behave as before. The interested, join, cancel, check-in and maps buttons should send the same rating values, and the QR image should render with the warning colour. Taps should also stop firing a handler twice when a button is hit quickly.

Several call sites here reach into other classes through forms that no longer resolve. In onViewCreated the fragment calls getViewModel().bind(getBinding()), but the view model now takes the binding through observeInfoLayout. The check-in button opens the location dialog through NoGpsFragment.factory.show, while show now lives in NoGpsFragment's companion object, so the Java side has to go through NoGpsFragment.Companion. The QR bitmap comes from QrCodeGenerator.createQrBitmap$default, and the adapter that draws QR icons is moving to createQrBitmap with the same argument shape. For consistency I use the same form here and keep the arguments unchanged: the instance, the QR data, the zero placeholders, the warning colour, mask 14 and null. That way the rendered image and the null-bitmap handling stay as they are.

For the buttons I switch every BindingAdaptersKt.setOnClick to setOnSingleClick instead of keeping the plain handler. rateEvent sends a rating value, and a quick double tap could probably send it twice. A single-click guard is the behaviour I want, and it is the less surprising choice for join, cancel and check-in. The values stay fixed: 5 for interested, 1 shared by join and cancel through the one Runnable, and 6 only from the NoGpsFragment callback. The maps handler keeps ignoring taps until getEvent() has a value.

The edge case I care most about is check-in. NoGpsFragment.show runs the callback at once when LocationHelper already has a location, and otherwise waits for a later resume that finds one. So rateEvent(6) must never be called directly from the click. A test should check the following:
- each button passes its value to rateEvent;
- a rapid second tap does not send a second rating;
- check-in rates only once a location is available;
- a null QR bitmap leaves the existing image in place.

I should also confirm that setOnSingleClick accepts a Runnable the way setOnClick did.